The binding adapters class carries three unannotated helpers, setText, setTextWatcher and setEnabledState, that only forward to the data-binding library's TextViewBindingAdapter or to our own setVisible under different names. They add indirection and make it harder to tell which adapter a binding really uses. The helpers should go, with every binding calling the real adapters directly and visible behaviour unchanged.

Today setText forwards straight to TextViewBindingAdapter.setText. setTextWatcher calls TextViewBindingAdapter.setTextWatcher with null for the before and after callbacks, passing only onTextChanged and the inverse listener. setEnabledState just calls setVisible. None of them has @BindingAdapter, so layouts cannot reach them through an attribute. Probably only the hand-written binding classes call them, and those classes are being tidied now anyway, with clearer names for the listener fields. Putting @BindingAdapter on the helpers instead would duplicate the library's own attributes and could clash with them, so removing them is cleaner. setVisible, which carries the "visible" annotation, stays.

Every caller still needs a look and must switch to the direct calls. Each text-watcher site has to keep passing null for the before and after callbacks, or it would gain listeners it never had. Each former setEnabledState site keeps GONE for false. After that, the TextView, InverseBindingListener and TextViewBindingAdapter imports in this class are unused and go too. A test should pin down that bound text still appears and that typing in a two-way field still updates the view model and fires onTextChanged. It should also check that the views tied to setEnabledState still toggle between VISIBLE and GONE, and that the project builds with no references to the removed names.